Several Robolectric UI tests each drain the main looper with their own boilerplate (`shadowOf(Looper.getMainLooper()).idle()`, or a private `idle(ms)` wrapper around `idleFor(Duration)`). This is repeated across test classes. Tests should share one consistent way of draining or advancing the main looper, so that they read the same and are easier to maintain.

Today `CommonDialogTest` calls `shadowOf(Looper.getMainLooper()).idle()` in its `show` and `click` helpers. `WindowTest` repeats the same call after show and dismiss. `ViewKtxTest` defines its own private `idle(ms)` that advances the looper by a `Duration`. Every test class imports `Looper` and `Shadows.shadowOf`, and `ViewKtxTest` also imports `java.time.Duration`, only for this. I plan to use shared top-level test helpers in the `com.jallavio.framework` package: `idle()` for draining the looper and `idleFor(ms)` for advancing time. That puts the Robolectric detail in one place instead of redefining it per class. They probably live in a common test source file, which still needs checking.

In this file, `show` and `click` switch to `idle()` and drop the `Looper` and `shadowOf` imports. The behaviour must stay identical: the helper still has to fully drain the paused main looper, so that `ShadowDialog.getLatestDialog()` sees a showing dialog and click callbacks have run. The existing assertions, such as `isShowing`, already pin this down. No new tests are needed beyond confirming the suite still passes.